Across the app, every Retrofit service created from `ApiCaller` sits in a local variable called `git`. The name is a holdover that has nothing to do with what the object does. A reader meets it in login, forgot-password and registration flows and has to stop to work out that it is just the API client. The variable should have a name that says what it is, and that name should be the same everywhere, so the networking code reads clearly and is easier to maintain.

In this activity, three methods each build a `RestAdapter`, call `restAdapter.create(ApiCaller.class)`, store the result in a local named `git`, and then call `requestLogin` with "APIForgotPassword", "APILogin" or "APIRegisterCustomer". Nothing is broken at runtime. The problem is only the name, which hides what the object is. I'm renaming the local to `apiCaller` in all three places. That mirrors the interface type and is unambiguous. The callbacks, the endpoint strings, the log levels and the error messages stay exactly as they are. I could pull the repeated adapter setup into a shared helper, but that would be a bigger structural change than this naming cleanup calls for.

The same `git` local shows up in many other screens: registration, account, contact, search, address, category, home, orders, policy, checkout and profile. I'm renaming it in all of them so the convention holds across the whole app. In those screens other than registration, the generic `requestGetStoreList` method is also used for unrelated calls, so alongside the rename I'm switching those call sites to `requestCall`. That only compiles if `ApiCaller` declares the method under that name, so the interface probably needs the same rename, and I still need to check that no other caller is left on the old name. A clean build is the real test here. Beyond that, the existing login, forgot-password and register flows should keep sending the same action strings and showing the same failure message.